CarouselViewModel doesn't compile. Its disposables field is declared as RxJava 3's Disposable and is built with `new Disposable()`. Disposable is an interface, so it can't be instantiated, and it can't collect the carousel's load subscriptions so they are cleared together. The view model needs a working container for its subscriptions so they are disposed when the view model is cleared.

Right now the constructor assigns `disposables = new Disposable()` after reading listType from the SavedStateHandle. In io.reactivex.rxjava3.disposables, Disposable is an interface, so that expression can't compile. The field also has no add method, so the subscriptions made in the ordinal switch probably can't be registered on it. The type the code is reaching for is CompositeDisposable. It implements Disposable, holds many children and disposes them all at once. Changing both the field type and the import to CompositeDisposable fixes construction and keeps the field public and final. A plain Disposable-typed field holding a CompositeDisposable would compile too, but callers would then lose add().

The same mistake appears in AppViewModel, RecommendViewModel, SubscriptionNavigationViewModel and HomeViewModel, and CallbackAdapter casts to the type when it hands it to observeRecentlyBuy. All of those move to CompositeDisposable alongside this one. I still need to check that this class's onCleared and any add calls match. A test should construct the view model, clear it, and confirm that disposables reports isDisposed. A missing list type still throws in the switch, and that doesn't change.